In the group-chat notice handling of ProcessIMNoticeChatMsg, the local group object built from a notification's group info is named `groupChat1`. That name sits right next to `groupChat`, which is the database lookup result, and the two are easy to confuse. Rename the local so its role is obvious to readers. Behaviour must not change.

When `getChatGroupDesByIdFromDB` returns null, the code creates a fresh `TNPFeedGroupChat` called `groupChat1`. It fills it from `notifyBean.getGroupInfo()` via `buildGroupChatWithJsonObject`, copies its name and head image onto `messageBean`, clears the interrupt flag, and persists it with `addOrUpdateGroupChat`. The numeric suffix only says "a second groupChat". It hides that this object comes from the notice payload, not from the DB. I'll call it `noticeGroupChat`.

I'm renaming rather than reusing `groupChat`, because that variable holds the null lookup result and reassigning it would blur the null check. The rename is purely local to this block. Every use is inside the `if (groupChat == null)` branch, so no shadowing or scope issue arises. There is nothing to test beyond the code compiling and behaving as before. A notice for an unknown group should still set the name, avatar and interrupt flag and save the group before `synchronizeChatGroup` runs. The same kind of cleanup applies to `chatModel2` in BaseProcessOperateMsg and the generic `object` lock in TMTPConnection.